The iPay money-transfer screen hard-codes the transfer operation code "503" in two request paths instead of taking it from the shared app configuration. If the backend code changes, one path could be missed. Both paths should read it from one central place.

In IPayTransferActivity, two places build the transfer request. When session.getDMRType() equals AppConfig.IPAY_TYPE, each puts the literal "503" under AppConfig.OP and calls TransferRequestNew.serverRequest with AppConfig.IPAY_RECHARGE_IPAY_URL. Everything else here already comes from AppConfig: the OP key, the URL, the format and the type names. The duplicated literal is the odd one out, and it is exactly what would drift if the server renumbers the operation.

Since this file is the only one I'm touching, AppConfig probably already defines an iPay transfer op constant. I still need to confirm that it exists and holds "503", so the value sent on the wire stays the same. I'm changing only the IPAY_TYPE branches. The DMR6_TYPE branches keep their own handling, and a type matching neither branch still sends no request. A test should check that an IPAY_TYPE transfer, on either path, sends the configured op value to the iPay URL, and that this value is still "503".